When a rewarded ad is pending and the user returns to the claim status screen, the ad is shown only if a plain rewarded ad is loaded. If only a rewarded interstitial ad is loaded, the user gets nothing. Either kind should count. Separately, the screen's teardown should close any progress dialog that is still showing.

In onResume, when rewardAdPending is set, the code checks AdManager.rewardedAd != null twice in nested ifs. Only then does it clear the flag and call AdManager.showRewardAd (for epfoLoginType "1" and probably the other branches too). If the ad manager has loaded a rewardedInterstitialAd instead, the condition fails and the pending reward never plays. I widen both checks to accept either ad type. The nested duplicate stays for now to keep the change small. I am assuming showRewardAd can show whichever ad is loaded; I still need to check that in AdManager, because otherwise the flag is cleared and no ad appears.

In onDestroy, the call to dismissProgressDialog is replaced by an inline check that progressDialog is non-null and isShowing before dismissing it. This avoids touching a dialog that was never created or is already gone.

Tests should cover four cases: only an interstitial rewarded ad loaded, only a rewarded ad loaded, neither loaded (the flag stays pending), and destroying the activity with no dialog.